Day-counter plans (type "2") show up wrong in the plan list. Each row's date is labelled as a start date, but the row carries the countdown labels "倒计日" and "剩余天数". The number shown is the days from today until that date, so a plan started in the past does not show how long ago it began. Such rows should read "累计日" and "已过天数" and show the number of days elapsed since the start date.

In PlanAdapter, the type "2" branch reuses the countdown wording "倒计日" and "剩余天数". It computes CalendarUtil.compareDays(currentDate, bean.getUpdate_time()), which is the same direction as a countdown, yet it prints "起始日：" plus the date. A comment there even admits the mismatch. For a start date in the past that ordering gives the wrong count. I'll swap the arguments to compareDays(bean.getUpdate_time(), currentDate) so the count runs from the start date to today. I'll also change the labels to "累计日" and "已过天数" and drop the stale comment. The "起始日：" time text stays as it is. I'm not adding a separate helper for elapsed days, because reversing the arguments of the existing call says the intent clearly. The other plan types aren't touched.

For the test, PlanListTest's insert helper hardcodes "2030-01-01". I'll overload it to take a date and keep the old signature delegating to it. The new test inserts a type "2" plan dated 30 days ago, using PlanEditorTest's daysFromToday and ymd helpers. It then finds that row by title and asserts all four texts: the type label, the hint, the count "30", and "起始日：" followed by the date. The exact count probably depends on how compareDays treats the current time of day, so pinning 30 is a useful check on that.